The generated serializers report an unexpected element index through a helper called SerializationErrors. That helper is imported from several different packages (serialerrors, errors, support, serializationerrors). All of them should use one shared decoding-error reporter, so this failure path is handled the same way everywhere.

In DocumentSerializer the decode loop has three branches. Index -1 ends the loop. Index 0 decodes SETOrdrNtfctn through TorleLorNotificationSerializer. Any other index calls SerializationErrors.unknownElement from the serialerrors package and then returns null. Other serializers import a class of the same name from errors, support or serializationerrors. So the same failure goes through four differently located helpers, and it is unclear whether they behave the same. I want one home for it. DecodingErrors.unknownIndex in the decoding package is probably meant to throw, so the following return null should only run if it returns.

The swap is a straight replacement: the import and the one call site in each serializer. Loop structure, branch order and the return null after the call stay as they are. The tariff, velnolia, wux, template and order serializers all change together, and further files likely need the same edit. Afterward I should check whether the old helper classes still have callers. A test should feed an index outside the declared range, here anything other than -1 or 0. It should pin down that decoding fails the same way it did before, and that it fails the same way across serializers.